The console tests label what they cover with job codes such as J12, J13, J1–J10, J19 and J20, in class Javadoc, method Javadoc and inline comments. A reader of the tests cannot tell what these codes mean, so the labels are noise. The wording should describe the behaviour under test in plain words and drop the codes, without changing any test.

ReconnectTest's class Javadoc says "J13 and J12 as the console runs them". Its two inline comments open with "J13:" for the daemon restart and "J12:" for the Reconnect step. The sentences after each prefix already say what happens: the daemon restarts while another client defines a condition, and Reconnect reads the lists again and follows RMC again. So the codes add nothing a reader can act on. ConditionJobsTest and the Events test carry the same kind of codes in their Javadoc.

I strip the prefixes and keep the descriptive text. In the class Javadoc I write "Reconnect as the console runs it" so the sentence still reads with a singular subject. I keep the order of the steps in the comments. I leave assertions, waits and method names alone, because only wording changes and the tests should behave exactly as before. Running them should give the same results. Other test files probably use the same codes, so I search the test tree for remaining "J" plus number references and treat them the same way.